Opening a creator's status from the home list sends a broken request when the status title or body contains characters such as "&", "=", spaces or Bengali text. The values go into the query string unescaped, so the server splits or cuts them. On the profile screen, submitting without a phone number shows the error but leaves the progress bar spinning. The goal is for any status text to reach the server intact, and for the progress bar to stop whenever the phone check fails. The click handler must also work with the renamed UI helpers and CreatorShow fields.

ClickHandler is one View.OnClickListener that switches on a kind. In case 1, the home adapter's item click, it calls a helper on the Home activity and bumps lastPosition. It then builds a URL from Home.lastQuery with "&title=", "&body=" and "&topic_name=" pieces. The title is secondaryValue and the body is primaryValue, both cast to String and joined in as they are. After that it copies the avatar bitmap and the two strings into static fields on CreatorShow and starts that activity.

The broken requests come straight from that concatenation. A status is free text. One "&" in it starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII Bengali characters depend on how the request layer reacts to them. The fix is to escape each user value before it goes in. I'll use Uri.encode rather than URLEncoder. Uri.encode encodes as UTF-8, throws no checked exception and writes spaces as %20, which is what a query value wants. URLEncoder would force a try/catch for the charset and turns spaces into "+". The topic_name value is the application package name, which has only dots and letters, so it can stay as it is. lastQuery is the app's own prefix and is already shaped as a URL, so encoding it would break it. Only title and body get wrapped.

One edge case is a null value. Uri.encode(null) returns null, and string concatenation still writes "null", so that behaves as it does today. I'm not making it worse. The static copies into CreatorShow must keep the raw, unencoded strings, because they are for display and not for the URL. I'll leave that order alone.

The profile problem sits in the branch that posts a request when a phone number is present. In the else branch it only calls setError on the phone EditText and returns. progressBar2 was already made visible for this submit, so it is left running. I'll hide it with View.GONE before setting the error. The success path still hands the bar to the request listener, which stops it when the answer arrives.

The rest follows renames elsewhere in the project. The click helper on Home is now reached as adapterHelper.recordAction and no longer as clickHelper.onItemClick. I have to update both case 1 and case 2, the logo-name save. CreatorShow now exposes statusText and phone in place of creatorBody and creatorTitle, so primaryValue goes to statusText and secondaryValue to phone. I should check in CreatorShow that secondaryValue really is what it shows as the phone, since the old field called it a title. StatusAdapter moves under app.ui, and the download dialogs' dismiss listener changes to the app.ui one. Both the success and error dialogs still pass kinds 0 and 1, and I need to confirm those kinds mean the same thing in the new class.

For tests I want two things. First, a title with "&", "=", a space and Bengali characters produces a URL where the title and body parameters decode back to the exact input, and topic_name is still the package name. Second, submitting the profile form without a phone number leaves progressBar2 at GONE and the phone field carrying its error. A smoke check that tapping a home item still opens CreatorShow with the raw text and the avatar would cover the field rename.